Calls to SelectionCriteria.addCondition in EmployeeTS.getCandidates, and in many similar places, pass bare integers (1 for the operator, 9 for the join). Readers cannot tell what each query means without looking up the numbers. The calls should use SelectionCriteria's named operator and join constants, and query behaviour must stay exactly the same.

In getCandidates, EmployeeTS builds a SelectionCriteria that filters employees by the current business unit ID and by active being TRUE. It passes 1 and 9 as operator and join. Across the other files the same numbers come up, along with 5 and 4 on dateactive and dateinactive. That pattern suggests 1 means equality and 9 means AND, and probably 5 and 4 are less-or-equal and greater-or-equal. The cause is readability only. Nothing is functionally wrong.

I will use SelectionCriteria.EQUAL and SelectionCriteria.AND. I still need to confirm in SelectionCriteria that EQUAL is 1 and AND is 9, because that is what keeps the query unchanged. I am keeping each condition's field, value and order as they are. The other call sites get the same replacement so no magic numbers are left. A test should check that the conditions built here have the same operator and join values as before.